The preferences loader's suspend step takes its resume value as a bare `Any`, not as a `Result`. Its signature therefore does not line up with how continuations are resumed. A resumed pass also hands back the wrapper, not the value inside it. It should take a proper result, return the unwrapped value, and rethrow failures.

Today `invokeSuspend` on `PrefsLoader` takes `result: Any`. On a resumed pass, with `started` set, it calls `throwOnFailure(result)` and then returns `result` itself. A caller resuming through the standard continuation path gets back whatever object was passed in, not the handler's value. The first-call path goes through `next.invokeSuspend(Unit)`, which fakes a resume with a bare `Unit`. The project's own result type appears to be renamed elsewhere (`ServiceResult`, `ServiceSuccess`, `Failure2` in `AdbManager`). That probably frees the `Result` name for the standard one without a clash, so now is the time to type the parameter as `Result<Any?>`.

In the started branch I'll use `result.getOrThrow()` rather than keeping the separate throw-then-return. It both rethrows a failure and unwraps a success, so the caller gets the plain value. The fresh-instance call becomes `Result.success(Unit)`. The else branch still calls `throwOnFailure(result)`, so I need to check that this helper accepts a `Result` argument. Tests should cover three cases: a resumed pass with a success returns the bare value, a resumed pass with a failure throws that exception, and a first call on a new instance proceeds without throwing.